In the user-choose list, rows sometimes show the wrong avatar while scrolling. A user who has no avatar, or whose avatar is still loading, can show someone else's picture left over from a recycled row. Each row should show the default avatar until its own photo is available, so people are not misidentified when choosing users.

The adapter binds rows through a recycled UserViewHolder. When binding, it checks entity.getUserAvatarFileName(). If the name is non-empty, it asks imageLoader.loadImage to fetch a Bitmap for avatarView, probably through a callback, and sets the result. When there is no file name, or the load is still pending, nothing resets the ImageView, so it keeps the bitmap from the last row it showed. A comment nearby already notes the same recycling issue for the checkbox, which is fixed by always calling setChecked.

I'll apply the same pattern to the avatar. I want to reset to whatever placeholder the item layout declares rather than hard-code a resource id here. So the holder captures avatarView.getDrawable() once at construction, when the view is fresh, and every bind calls setImageDrawable with it before the file-name check. Reusing one Drawable instance across binds should be fine because it is the same layout default each time.

A test should scroll a list that mixes users with and without avatars and check that avatar-less rows always show the default. It should also check that a row whose load is slow shows the default until its own photo arrives.